The capture activity test sets the JVM-wide Robolectric property for activity contexts in its constructor and never clears it. Test classes that run after it then get activity contexts too, so they behave differently depending on run order. Each test class should start from the default, application contexts.

CaptureActivityTest sets "robolectric.createActivityContexts" to "true" in its init block. CameraPreview reads the display rotation, and Robolectric gives an activity a display only with activity contexts, so the test needs the property. But a system property belongs to the whole JVM. Once this class has run, every later test class in the same JVM also gets activity contexts instead of the application's. The workarounds elsewhere in the suite, such as clearing FileProvider's sCache by reflection, are probably tied to this kind of leftover state, and they can come out once the leak is gone.

I'm keeping the property set in init and adding an @After method that calls System.clearProperty. That resets it after each test. The next test of this class sets it again when its instance is constructed, so these tests keep their display while other classes get the default back. Clearing is better than restoring a saved value because nothing else in the suite should set this property. To check the fix, I'll run a class that relies on application contexts after this one, in the same JVM, and confirm it passes without the reflection workaround.